The translation screen loads its data for whichever username the task is handed, but the data belongs to the host application, not to a user. Loading should be keyed by the application code the screen is started with, and the result kept as that application's configuration.

Today TransCommuLoadTask stores the string it gets as username. Each run builds an ApiClient from it and writes the result of loadTranslationGroups into activity.translationGroups before posting the success handler. On IOException it posts the I/O error handler and leaves the field as it was. Keying this on a username ties the load to a person. What the server returns is per application, and who is logged in now comes from stored credentials. So I keep the constructor shape, rename the field to applicationCode, build the client from it, and store the result in activity.config.

This touches more than this file. TransCommuActivity has to pass the application code extra instead of a username, and it needs a config field whose type matches what loadTranslationGroups returns. I also need to confirm that ApiClient's constructor treats its argument as an application code. A test should check three things: the client is built from the code the task was given, config is set before the success runnable is posted, and an IOException posts the error handler and leaves config unchanged.